The sort tab click handler still depends on the old sort popup class, from the shared search widget package, and on its setData and setDismissOnTouchOutside calls. The search category activity and the sort popup listener now use the app-level sort popup. This handler needs to follow, so that the multi-option sort dropdown still compiles and opens as before.

When a tab has several options, SortTabClickListener lazily creates activity.mSortPopWindow once. Each time it opens, it rebinds the current sort type, the tab's item nodes and a fresh SortPopWindowListener, makes outside taps dismiss it, and shows it as a dropdown under mSortContainer. The activity field is now typed as SortPopup, and SortPopWindowListener now implements SortPopup.SortListener. The construction here still builds the old SortPopWindow, which probably no longer type-checks against that field, and its method names differ from the new class.

I'll switch the import and the constructor to SortPopup. I'll map setData to setItems with the same three arguments, and setDismissOnTouchOutside to setOutsideTouchable(true). The create-once-and-reuse pattern and the rebinding on every open stay as they are. The arrow logic after showAsDropDown is untouched. Whether setOutsideTouchable on the new popup actually dismisses on an outside tap still needs a look. A test should open the tab twice and check that the same popup instance is reused, that the listener receives the chosen sort, and that an outside tap closes the popup.